Test-tag modifiers across the Compose screens are applied through an opaque call, androidx.compose.ui.platform.f.a, which hides what it does. Anyone reading the address selector or similar screens can't tell that a test tag is attached. Calls should use the readable testTag name so intent is clear.

In the address selector content, the padded, full-width modifier is wrapped by androidx.compose.ui.platform.f.a with the string "address-selector-view-container" before the outer replaceable group starts. That call attaches a test tag, but the name says nothing. Sibling screens use the same form: transactions rows, refund, terms and conditions, priority delivery and tier selection. Some of them also call androidx.compose.ui.c.c where they mean materializeModifier. I'm switching to the descriptive TestTagKt.testTag with the same receiver modifier and the same tag string, so behaviour stays identical.

Renaming only the call, rather than restructuring modifier chains, keeps the composer group pairing untouched. The comment above that code warns each w call must stay paired with its L. The tag strings must not change, because UI tests locate nodes by them. The other files probably need the same treatment, and I still need to grep for leftover f.a or c.c calls. A UI test should still find "address-selector-view-container".